On the product page, picking a vintage on the vintages tab switches to the prices tab and sets the vintage filter. It is not clear, though, that the offers shown really belong to that vintage, or that they are requested only once per pick. Picking one vintage and then another should each fetch that vintage's offers exactly once and show only those offers.

Today applyFilter in BaseOfferViewModel sets filtersLiveData, pushes the filters into filtersSubject, and then calls loadOffers directly. So the fetch is tied to that one entry point and not to the filter stream itself. Filters that arrive any other way probably do not trigger a fetch. A path that both applies a filter and loads could also ask the server twice. I want the stream to own the loading. In observeFilters I subscribe filtersSubject to findOffers, so every new set of filters leads to one search, and applyFilter drops its own loadOffers call. Keeping the explicit call as well would double the request. VintageComparisonViewModel applies its base filters in its setup, and that path probably runs without the subscription in place, so it needs an explicit loadOffers after applyFilters to keep fetching.

The existing test clicks a single row and checks only the tab and the filter. I want it to pick two rows in turn, going back to the vintages tab before each pick. For each pick it should check that the count of find/v8/offer requests goes up by exactly one. It should also check that every offer in the OffersFragment adapter carries the chosen vintage: two offers for 2010 and one for 2018. The second pick matters because it catches stale offers left over from the first vintage.